The binding classes in app.ui.binding2, StandingsBinding among them, implement an unclear interface f4.a and expose their root view only as a() method. They cannot be used wherever code expects a standard AndroidX view binding with getRoot(). They should work as ordinary view bindings so shared helpers and callers can accept them.

StandingsBinding implements f4.a and overrides a(), which switches on kind. For case 0 it returns asConstraintLayout(), so callers get a root view that depends on which layout the binding was built for. The logic is sound. The trouble is the contract: f4.a has an unclear name, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. Sibling bindings in the package, such as LinearBinding, CardBinding and ContainerBinding, have the same issue, so I want to move all of them together rather than add an adapter around each one.

The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the switch on kind exactly as it is. Each class then returns the same view it returns today. Every call site that uses .a() on these bindings probably needs renaming, and I still need to check whether anything else depends on f4.a. A test should confirm that getRoot() returns the same view per kind as before, especially the ConstraintLayout for case 0.